Several methods in DialogUtils use names that say nothing about what the values are, or say the wrong thing. In the appointment dialog, `title1` holds the `tv_title_2` view and `title2` holds `tv_title_3`. The payment dialog's `items` is really an amount. The update dialog's `flag` actually means a forced update. `pointChar` is button text, and `ImageIcon` is a drawable id. Reading or changing these dialogs is error-prone because of this. Please rename them to say what they hold, with no change to how any dialog looks or behaves.

Each of these methods works today, but the names mislead anyone reading them. The appointment result dialog binds `tv_title_2` to a local called `title1` and `tv_title_3` to `title2`. The method already has a `title` parameter, so the line that sets `title1` from `title` reads like an off-by-one. In the same way, `showPrivacyDialog` takes `clickableSpan1` and `clickableSpan2` and builds `builder1` right after the dialog's `builder`. Only the offsets tell you that the first span covers 《用户协议》 and the second covers 《法律声明及隐私权政策》. `showProgressDialog` takes a bare `flag`, and only the comment 强制更新 and the key listener show that it means a forced update. `showPaymentDialog` calls its money value `items`. `showWarningDialog` calls its button label `pointChar`. `showImageTextDialog` uses `ImageIcon`, capitalized like a type, for a drawable resource id.

I'll rename only. The locals become `tvTitle2` and `tvTitle3`, which matches the view ids and the existing `tvTitle`. The spans become `userAgreement` and `privacyPolicy`, and the spannable becomes `privacyText`. `flag` becomes `force`, `items` becomes `amount`, `pointChar` becomes `buttonText`, and `ImageIcon` becomes `iconRes`. Java passes arguments by position, so changing parameter names in these public signatures does not touch any caller. I considered splitting these methods up or changing their signatures, for example passing a typed flag object instead of a boolean, but that would ripple into every call site for no behavioral gain. A rename stays local to this file.

The comments have to follow the names, or they become the next source of confusion. The comments in the update dialog describe "flag true" and "flag false" and mention a forced-update dialog. The payment comment says `items` is inserted verbatim. The image dialog comment names `ImageIcon`. Each of these needs the new name. The `@param items` javadoc on `showPaymentDialog` also needs to become `@param amount`. `force` is passed to the `StoragePermissionClickListener` constructor. The argument position stays the same there, but whether that class calls its own field `flag` still needs a look. It works either way. I'll keep the anonymous `OnKeyListener` reading the captured `force`, which is still `final`.

The privacy text needs the most care. The span offsets 147, 153 and 165 and the `SPAN_EXCLUSIVE_EXCLUSIVE` flag must not move. The string literal must not change by a single character, because the offsets index into it. I'm only changing the variable name around it. The try and catch branches make identical `setSpan` calls, so both must switch to the new names together. I'm not changing that structure in this pass. The view id `2131296760` used for `ivStatus` is unclear as a raw number, but it is outside this task, so I'll leave it alone.

Nothing else should change. In the appointment dialog, failure still hides the third title, shows the error icon and sets the fixed failure text on the second title. Success still shows the third title and fills it with `doctor`, and fills the second title with `title`. The warning dialog still puts its text on `btCancel`. An empty `message_down` still hides the second line of the image dialog. A forced update still swallows the back key and a normal one still lets it through.

A test should pin down that behavior rather than the names. I'd check that the failure path of the appointment dialog leaves `tv_title_3` gone, and that success writes `title` and `doctor` to `tv_title_2` and `tv_title_3` in that order. I'd check that the two clickable spans cover exactly 147 to 153 and 153 to 165 of the privacy text. I'd check that `showProgressDialog` with force true consumes key events and with force false does not. I'd check that the payment message embeds the amount verbatim.